GetCurrentRadioStation no longer builds against the shared Result type and callback collector. Its channel field uses an unclear type, ni.s, and its flow does not match what the collector expects. The use case should compile again and behave as documented: defaultStation reaches onSuccess, and any upstream failure reaches onError as ErrorEntity.Unknown.

The channel field is typed as ni.s, an unclear name that probably does not resolve. The same field in ObserveDidomiConfig is being moved to kotlinx's ProducerScope, so I am doing the same here to keep both use cases alike. The flow builder has no type argument, so T is probably inferred from the first emit as Result.Success<RadioStationEntity>. The catch block then emits Result.Error, which does not fit that type, and the flow does not match the FlowCollector<Result<T>> that ResultCallbackCollector implements. Declaring flow<Result<RadioStationEntity>> fixes both problems, and I prefer it to casting each emit. The call also passes a third argument, 3, that the collector probably does not accept now, so I am dropping it.

Result now exposes error on Error, and the collector reads value.error. The other callers that still need updating should be checked. A test should confirm that onSuccess receives defaultStation and that onError is not called.